Smart grids only report clicks at the row level to the application. Cell-level click information never reaches the Java side, so the app cannot tell which cell the user clicked. We want a cell click inside a smart grid, made from the grid's generated HTML, to reach the Java handling code with enough information to identify the cell.

Today createMethod4RowClick in JsMethodsHelper publishes one global, $wnd.passRowToParent, wrapped in $entry. It points at SmartGrid.rowClickForSmartGrid, which takes an Element, a String and an Event. Markup rendered by the grid can therefore tell Java that a row was clicked, but there is no global a cell handler could call. Since SmartGrid has a cellClickForSmartGrid taking three Strings and an Event, the fix is to export it from the same native block as $wnd.cellClickForSmartGrid. I keep it there instead of adding a separate createMethod method, because row and cell clicks come from the same grid markup and should be registered together.

The JSNI signature string must match the Java method exactly, three java.lang.String parameters followed by com.google.gwt.user.client.Event, or the GWT compile fails. Wrapping it in $entry keeps exception handling and scheduling the same as the row export. I still need to confirm that cellClickForSmartGrid is static, and that the grid's HTML calls this global with arguments in the right order. A test should click a rendered cell and check that the handler gets the expected string values, and that row clicks behave as before.